The text box has no test showing that it wraps text to its own width and scrolls correctly. A regression test is wanted. It should check that long text breaks into lines that fit the box and that paging moves toward the end. It should also check that rewinding returns to the start, so later changes can't quietly break reading long messages.

TextBox2 takes its text through setText and its area through setBounds. It paints with a Graphics, and it has scroll, atEnd and rewind for paging. Nothing in RulesTest exercises any of this, so wrapping and scrolling are unchecked. I'm writing a test against the default Font with the fixture's graphics. I set the box width to stringWidth("word word") + 1. That should let two words fit on a line while a third forces a break, so six words become three lines. The explicit newline then adds "end" as a fourth line. Two lines fit at a height of getHeight() * 2.

I'm basing the expected line count on the box's own width instead of hard-coded pixels. That way the test holds whatever the font metrics are. The test paints first, since wrapping probably happens during paint. It should show that the box is not at the end before scrolling and is still not at the end after one scroll. After a second scroll it should be at the end. After rewind it should not be at the end again. These expectations are my reading of how scroll steps. I need to confirm them against TextBox2 before relying on them. The file needs the Font import.